The startup routine in GameController is called `loadLevels`, but it does not load levels. It preloads a resource list, loads images, steps the customer difficulty setup and drives the progress bar. Its variable names `messages` and `difficulty` mislead readers in the same way. The routine and its locals should be named for what they actually do, so future edits to startup loading are not misread.

Today `loadLevels` sleeps briefly and clears `Game.introShown`. It then pulls two id arrays through `Resources.loadArray` and counts progress steps from the first array's length plus fixed amounts. It hands that first array to `Resources.load`, then calls `Customer.setDifficulty` for indices 0 through 4 while advancing `loadedSteps` by an even step size, and finally sets `Resources.loading`. Nothing here is level-specific. The first array is a list of resource ids to preload, not messages, and the loop index is more a load group than a difficulty. The names are the only problem, so I'll rename rather than restructure, and keep every call, constant and step calculation exactly as is.

I'll rename the method to `loadResources`, the array to `preloadIds` and the loop variable to `group`, and update the progress comment to match. The MIDlet's run loop calls this method in run mode 0, so that call site needs the new name too. I should search the project for any other callers. Behaviour shouldn't change, so the thing to check is that the progress totals and `loadedSteps` reach the same values as before the rename.